The account repository exposes no way to change the logged-in state of the current session; it can only be read through isUserLoggedIn. Callers need to set that flag directly. The KeyValuePair and TextPadding imports also point at locations that no longer match, so the file does not build.

SessionManager implements AccountRepository. For login it only has isUserLoggedIn, which reads state.loggedIn through queryBooleanIfValid. The interface now declares setLoggedIn(boolean), so SessionManager has to implement it or it will not compile. I will mark the override @Synchronized like its neighbours and write session?.loggedIn = loggedIn. The null-safe call means that when no session exists the call does nothing. That matches reads returning a default when the state is not valid, though I should check what queryBooleanIfValid actually returns in that case. A test should set the flag to true and read it back through isUserLoggedIn, then do the same with false. It should also check that calling it with no session does not throw.

Two imports also need fixing. KeyValuePair moves to app.serialization, as it does in the other files that use it. TextPadding now has to come from util.lang.StringUtils through an import alias, so the existing call sites keep their name. I still need to confirm that StringUtils offers the padding calls this file makes.